Several GUI test classes each carry their own copy of the same "wait until a window of this class is showing" helper, and some also copy helpers for answering messages and file choosers. The copies differ slightly in signature and in which match they return, so tests read inconsistently and a fix made to one copy never reaches the others. The diagnostic display test should wait for its windows the same way every other GUI test does, using one shared helper, with its private copy gone and no change in what the test checks.

Today the diagnostic display test defines a static Showing(Class, Window not) that polls through Gui.Until, labelled with the class's simple name, over Window.getWindows(). It keeps overwriting its result, so it returns the last showing instance of the class that is not the excluded window. Callers pass null when nothing is excluded, and pass the first main window when waiting for the second ObvaLix_2 opened by "Open in ObvaLix". TraceDisplayTest has a near twin taking a Predicate, Cube3D has one with no filter, and ExportGui has one that looks for components rather than windows. That is the real problem: four versions of one idea, each with its own quirks.

I want a single Showing in the shared Gui helper, with a class-only overload and an overload taking a predicate. The predicate form covers this test's needs without the null or excluded-window parameter: the second main window becomes a wait for an ObvaLix_2 that is not w, and the two plain waits use the class-only form. A predicate is more general than an excluded window, and TraceDisplayTest already calls its version with predicates such as x -> x != d. With that in place, the local method and its java.awt.Window import can go. The shared version probably needs to keep the "last match wins" behaviour, because the second-window wait and the trace display waits may depend on getting the newest window. ExportGui's With moves to a "newest" lookup for the same reason. I still need to check that the shared wait label stays the class's simple name, so failures read as they did before.

The other helper copies in Cube3D, ExportGui and TraceDisplayTest go at the same time, and their callers in files I have not looked at yet still need updating. For this test, the assertions stay exactly as they are: the setup dialog, the diagnostic window's text and graphs, and the new main window picking up the same file.